ScriptModel, which fetches pet show info for a list row, cannot be wired to a presenter. Its request chain and adapter contract use unclear names (c.h_2, t0, o7) that match no RxJava or AutoDispose API the rest of the project uses. The model and its adapter should use the same standard RxJava and AutoDispose calls as the presenters, so a presenter can implement the adapter.

ScriptModel builds the getPetShowInfo request through adapter.getRetrofit() and chains it with t0(RxTransformerHelper.observableIO2Main()) and o7(adapter.autoDispose(adapter.getView())). IScriptModelAdapter declares autoDispose as returning h_2<T> from an import named c.h_2. It is unclear what those names refer to. They are not the compose/to and AutoDisposeConverter forms that an RxJava Observable chain with AutoDispose expects. So the model probably does not build, and no presenter can implement the adapter with a matching signature. PetShowDetailsPresenter and PetSelectPresenter have the same odd calls, so I'm fixing them together.

I'll import autodispose2.AutoDisposeConverter, declare autoDispose as returning AutoDisposeConverter<T>, and change the chain to compose(...) followed by to(...). I could keep a project-local wrapper type instead, but the presenters' own autoDispose probably already returns AutoDisposeConverter, since their to(...) calls need it. Matching that type lets PetShowDetailsPresenter implement IScriptModelAdapter without an adapter shim. The presenter then needs getView returning mDetailsView as the script view, getRetrofit returning mRetrofit, and to create its ScriptModel with itself as the adapter. The generic T must still infer from the Observable's element type through to(...). A test should check that a successful getPetShowInfo reaches the view's success callback with the position, that a failure reaches the failure callback, and that the subscription is disposed when the view's lifecycle ends.